The same per-fragment boolean goes by two different names: allowDownload in MediaListFragment and useCache in BaseMediaFragment. Both names misdescribe what the value means. The value is passed to the player and to the action dialogs, and it marks whether the fragment shows private content. It should have one accurate name everywhere so readers stop misreading it.

OpenItemAction is the deferred path that showInterstitialAd runs. It opens the player with true and mediaFragment.allowDownload, which mirrors the direct openPlayer call in the listeners. The boolean is set once in the MediaListFragment constructor and forwarded unchanged to openPlayer and showBookmarkActionDialog. BaseMediaFragment passes the same kind of value as useCache through requestDownload, DownloadRunnable, SaveListener and PostActionListener. Neither name says what the flag controls. Having two names for one concept makes it easy to think they are different settings.

I am renaming the field, the constructor parameter and every read to isPrivate across both fragment hierarchies. I am also updating the doc comments, including the one in OpenItemAction and the one in GridFeedFragment. This is a pure rename, and every call site passes the same value in the same position. The deferred and direct paths must stay argument-for-argument identical. A test should check that a fragment built with true reaches openPlayer with true through both the interstitial path and the direct path. Any subclass or caller outside these files that reads the old field still needs a look.